The persistence controllers (day horoscope, love horoscope, sign info) spell out the fully qualified android.database.sqlite.SQLiteDatabase type in their onCreate and onUpgrade signatures. This is noisy and inconsistent with normal Java style. They should use the plain SQLiteDatabase name, with no change in behaviour.

Today, onCreate and onUpgrade in DayHoroscopePersistenceController take a fully qualified android.database.sqlite.SQLiteDatabase parameter. The bodies then build CREATE TABLE and DROP TABLE IF EXISTS statements against DB_NAME. LoveHoroscopePersistenceController and SignInfoPersistenceController repeat the same fully qualified form, in SignInfo's case with onUpgrade's parameters split across two lines. Nothing is broken. The long name just clutters the signatures and hides the fact that these are ordinary SQLiteOpenHelper overrides.

I'll switch each signature to the simple SQLiteDatabase name. That only compiles if android.database.sqlite.SQLiteDatabase is imported in each file, so I need to check the imports. The simple name must also not clash with another SQLiteDatabase type in the project. If one exists, the override would no longer match, and @Override would catch that at compile time. The table-creation and drop logic stays untouched, so there is nothing new for a test to cover beyond a clean build and the existing behaviour still holding.